On the payment confirmation screen, if the user goes on to a later screen and then comes back without the view being recreated, scrolling the list no longer recolours the toolbar. The toolbar should keep reacting to scroll every time the screen becomes visible again.

Right now onPause calls clearOnScrollListeners on paymentConfirmationRecyclerView. That removes every listener, including the scrollListener that recolours the toolbar. According to the existing comment, onViewCreated is the only place that adds it back. Returning from a later screen resumes the fragment without recreating the view, so the listener never comes back. Keeping the clear in onPause and re-attaching in onResume is the narrowest fix, because onResume always follows a pause when the user comes back.

I call removeOnScrollListener(scrollListener) before addOnScrollListener. On the first resume the listener was probably already added in onViewCreated, and registering it twice would fire the callback twice per scroll. I also update the onPause comment so it no longer describes the bug. A test should navigate forward and back, scroll, and check that the toolbar colour changes. It should also check that the listener fires only once per scroll on the first resume.